The paywall screen's view model no longer fits the code around it. It reads discount state and remote config through generic store accessors that cannot tell an entry discount from a dismiss discount. It calls helpers and base-class members that have since changed shape, and it uses outdated field names on the UI state, analytics events and discount objects. The screen should again offer the entry discount before the dismiss one and fall back to default config when none is stored. Closing should return onboarding users to the main graph, and analytics should carry the real discount percentage and timing.

Today the view model builds its discount popup, session discount source and plan banner by combining `observeDataTyped()` and `observeData()`. Nothing in those calls says which value is the entry offer and which is the dismiss offer. The session source logic needs exactly that distinction. Its comment says ENTRY wins over POPUP, and POPUP is offered only while no exit is in progress. Config-driven flows read `observeDataUnit()` and assume a non-null config. That breaks the footer variant, whether video is enabled, and the video variant whenever remote config has not been stored yet.

I will point the discount combines at store extensions that each compute one thing from the remote config plus the local discount state. The entry discount shows while the offering has one and it was not already shown. The dismiss discount shows while it was not shown and, for a one-time offer, was not permanently declined. The offered discount is entry first, else dismiss. The popup and the banner combine the offered discount with the dismiss discount. The session source combines the entry discount with the dismiss discount, so the ENTRY-over-DISMISS rule keeps its meaning. I am renaming the enum case POPUP to DISMISS to match the source names used elsewhere, including `dismissDiscountOffer` and `acceptDiscountOffer`. For config I read `observeUserRemoteConfigInfo()` and substitute `UserConfiguration.Default` on null. That is also what `RevenueDependencies.onOfferingLoaded` does, so the screen stays consistent.

The plumbing moves to the current core helpers. The base class becomes `NavDirectionsViewModelImpl`, and both `observePaywallUiStateIn` and `handlePurchaseResult` need `navigation = this` to route on failure or success. Their parameters are renamed to transform, onState, onFailure, onSuccess and result. In onState I record the loaded offering into `paywallShownEventInternal`, which `PaywallScreenEvent` later serialises via `toConfigJson`. `SubscribeClick` moves to `doSingleAction` with `setBusy`/`clearBusy`, and the combined state reads `busy`. `launchSafely` becomes `launchAction`. `clearAudioVisemes` is probably suspending now, so the close-click path launches it. The video loop handle is just a `Job`.

Two behaviour points need care. `navigateOnExit` currently sends MAIN to the main graph and pops back otherwise. That is backwards for onboarding, where there is nothing sensible to pop to. Checking `OpeningContext.onboarding` instead sends onboarding users to the main graph. `acceptDiscountOffer` must return an `OfferedDiscount`, but the accept calls on the interactor probably only record acceptance. So I run accept and then resolve the matching offer inside one `run` block, which returns the resolved discount for tracking.

Analytics gets aligned too. `trackDiscountOffer` takes any `AnalyticsEvent` factory. It computes the time from `expiresAtEpochMs`, floored to minutes and clamped at zero, or falls back to `offerDurationMinutes`. It sends `percentage` and `dismissersDiscountConfig`, and it goes through `trackEvent(event, null)` like the other events. The popup event becomes `DiscountOfferPopup`, and the close event becomes `PaywallScreenCloseBtnClicked.INSTANCE`. The screen event fields become `paywallType`, `paywallJson` and `discountPercentage`, with the type sent as its enum `name`. I also need to check that the UI state's renamed fields (`screenContent`, `planDiscountBanner`, `paywallCTAFooterVariant`, `videoSession`) and plan fields (`rcPackage`, `planPrice`, `originalTotalBilling`) match what the composables read. The class becomes internal.

Tests should pin down several things. When both entry and dismiss values exist, the source is ENTRY. DISMISS is offered only while not exiting. A missing remote config yields `SUBSCRIBE_NOW` and the default video settings. `navigateOnExit` from onboarding goes to `navMainGraph`, and from any other context it goes back. `acceptDiscountOffer` returns the resolved offer for each source. Discount timing reports 10 for 630_000 ms remaining, 0 for a past expiry, and the duration when there is no expiry. A purchase with no package for the selected tier reports a failure and does not call `makePurchase`.